The adding-queue screen no longer builds against the current shapes of the shared classes it depends on. The sync manager, the base fragment contract and the collection item types have changed, and the fragment still calls them the old way. The resume/pause button, the clear-queue dialog, opening an item's details and the screen's title and routing identity all stop compiling as a result. The screen should build again and behave exactly as before. Resuming should start adding queued items, pausing should stop all sync, clearing should stop any running sync first, and the screen should report the adding-queue identity and title.

The fragment toggles between pausing and resuming. When the button text equals the pause string it calls SyncManager.stopAllSync(). Otherwise it starts adding items with a freshly built SyncManager.SyncItemRequest that takes no arguments. The button state is read through SyncManager.getStatus(), and the clear dialog checks SyncManager.isBusy(). The item-details bundle stores item.getItemType(). Screen identity and title are supplied by overriding screen and titleResId as Kotlin properties with getters. All of these now clash with the current declarations.

The cause is that the collaborators changed. SyncManager now exposes status and isBusy as properties, so the call sites drop the getter and function forms. The collection item exposes itemType as a property. SyncItemRequest's constructor now requires an argument. BaseFragment declares the screen and title as overridable functions, so the fragment has to override getScreen() and getTitleResId(). SettingsFragment follows the same pattern, with getScreen(), getExtraArgs() and getTitleResId(). I follow each collaborator's current shape rather than adding adapters or helpers on their side. This screen is only a consumer, and other fragments are moving to the same contract.

For SyncItemRequest I pass null. The resume button has no particular item in hand, so it probably means "no specific selection, take the whole queue". That matches the old no-argument call. I still need to check what the constructor does with null, so that resume keeps processing everything queued. The adapter's WeakReference no longer spells out the listener type. Inference from the parameter should give the same reference to this, and nothing else about the adapter changes. The status comparison against SyncStatus.ADDING_ITEMS and the isBusy check before stopAllSync keep their logic. Only the access form changes.

Beyond compiling, a test should check the behaviour that has to survive. With no sync running, tapping resume starts adding items. While adding runs, the button shows the pause text, and tapping it stops all sync. Confirming the clear dialog while sync is busy stops sync before the queue empties. Opening a queued item puts its itemType under InitialItemCollectionType. The fragment reports Screen.ADDING_QUEUE and R.string.title_add_queue. Other callers of getStatus(), isBusy() or the property-style screen overrides probably need the same treatment elsewhere in the project.